Photo_Setting casts every findViewById result explicitly, for example to LinearLayout for the ad layout and to ImageView for each digit photo. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The same cleanup is happening in the other activities and views. I want this screen to match them, with the casts gone and no change in behavior.

In onCreate, Photo_Setting looks up adLayout with an explicit (LinearLayout) cast. In twelve_photo it assigns the ten ImageView fields from onephoto through zerophoto, and each of those assignments also goes through an (ImageView) cast. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a local variable or a field. That makes every one of these casts redundant, and lint flags them. Dropping the casts changes nothing at runtime. The bytecode still checks the cast, so a wrong view type in the layout still throws a ClassCastException at the same line as before. Click listeners and everything after the lookups stay as they are.

I'm only touching lines where the target type is explicit, so inference works. If I find a call passed straight into another method, such as chaining setOnClickListener on the result, it needs no cast either, because View is enough there. Lookups in NumberClass, Lock_Setting and Input_Keyboard get the same treatment so the codebase stays consistent. I should confirm that compileSdkVersion is at least 26 in the build configuration; otherwise the generic signature isn't available and this won't compile. No new tests are needed. A successful build, plus opening the photo setting screen and tapping the digit photos, is enough to confirm the views still bind.